The toolbar helper's API is being unified across screens, and back handling is moving to a single base-activity hook. Screens use different names for the same toolbar actions and back-arrow callbacks, so they have drifted apart. The transfer list screen should match the shared names while keeping its confirm-before-exit behaviour.

Today this screen wires the toolbar's navigation click to the same running-upload check that its override of onExitRequested uses, and that override calls confirmExit. It sets its batch or local upload action with setRightButton. The toolbar helper is being renamed at the same time: the right-hand text action becomes setRightText, elsewhere getRightTextView becomes getRightText and setActionButton becomes setRightTextWithIcon. BaseActivity also gains a public onBackClick that just calls finish. So onExitRequested, and setRightButton too, probably no longer line up with anything. I rename the override to onBackClick so that it still overrides the base method and keeps calling confirmExit. I switch to setRightText and fix the comment that names the old method.

Other screens, such as CollaborativeCodeActivity, move their own back handlers to onBackClick in the same way. Any remaining callers of the old helper names still need a look. A test should check two things on this screen. Pressing the toolbar back arrow while an upload is running goes through confirmExit instead of finishing directly. The right button's label still reads 批量上传 in batch mode.